The save-as completion handler formats its "Document saved to …" messages with a trimIndent helper from an unrelated regex package, BoundaryProxyFactory. It is unclear why that class provides it. The messages should be produced with the standard Kotlin trimIndent, so the handler no longer depends on an odd class. The messages users see after saving must stay the same.

Today SaveAsCompleteListener calls BoundaryProxyFactory.trimIndent on a multi-line literal when the save result n is 0. That happens in both branches, the saveAs one and the default saveAsSecureHandler one. Each branch then passes the text to pdfExportController.showMessage, which shows a long Toast, and calls onComplete(0, path). The only thing tying this file to app.regex is that one helper. Its name says nothing about text formatting, and I would rather not depend on what it does internally. Kotlin's StringsKt.trimIndent is the standard function, can be called from Java, and drops the leading and trailing blank lines plus the common indent. So I swap the import and both call sites and leave the literals as they are.

One case to note: the blank middle line in each literal holds only spaces, and I expect trimIndent to reduce it to an empty line. BoundaryProxyFactory may have other callers, so I still need to check before removing anything there. A test should save through each mode with result 0 and assert the exact message, with no leading newline or indentation, and that onComplete gets code 0 and the path.